The promotion list adapter for an enterprise does not compile. It imports `RecyclerView$ViewHolder` as if that were its own class, and it declares `onCreateViewHolder` and `onBindViewHolder` with that name. It also builds the image request headers through a header builder from the `unnamed` package rather than Glide's own header builder. This is part of a wider effort to get the app building against the real support library and Glide APIs. After the fix, the adapter should compile and behave as it does now: one row per promotion, with each image loaded using the session cookie.

Right now the adapter imports `android.support.v7.widget.RecyclerView$ViewHolder` and uses that name as the return type of `onCreateViewHolder` and as the parameter type of `onBindViewHolder`. That is not a class javac can resolve. `ViewHolder` is a nested class of `RecyclerView`, so the import has to be `RecyclerView` and the references have to be `RecyclerView.ViewHolder`. Until that is fixed, the overrides do not match what `RecyclerAdapter` expects, and the file does not compile. The binding code itself is fine. It casts the holder to `ListPromotionOfEnterpriseAdapter$MyViewHolder`, sets typefaces, and loads the promotion image from the galleries upload URL built with `imageId`.

The image load builds a `GlideUrl` with a single `Cookie` header, using `SafeIterableMap$1.sendCookie(this.context)`, through `unnamed.HeaderBuilder`. Glide already provides `LazyHeaders.Builder`, whose `addHeader(...).build()` returns headers that `GlideUrl` accepts directly. So I will import `com.bumptech.glide.load.model.LazyHeaders` and call `new LazyHeaders.Builder()`. I prefer that over keeping the local builder: other files such as the avatar callback, the messaging service, the news adapter and the barcode activity are moving to the same Glide type. Once every caller uses it, `HeaderBuilder` can probably be dropped, but that still needs a check across the project.

I am leaving the odd `SafeIterableMap$1` import and the `RandomKeySignature` cache-busting alone. Their behaviour is intended: the signature is regenerated on each bind so the image is always fetched fresh. The hardcoded layout id `2131558512` also stays unless I replace it with an `R.layout` reference separately. The `$` in `ListPromotionOfEnterpriseAdapter$MyViewHolder` looks unusual, but it is a legal identifier and does not need changing here.

The main test is that the module compiles. Beyond that, a test should check that the request built for a row carries exactly one `Cookie` header with the value `sendCookie` returns, that the URL ends with the item's `imageId`, and that binding a holder still fills the image view through `PromotionImageListener`.